The dialog click listeners call the fragment through opaque one-letter methods such as J(), P(), O() and Q(). Nobody can tell at a glance what the unknown-sources button does. Rename these calls to their standard fragment names so the listeners read plainly and are safer to maintain.

In UnknownSourcesClickListener, onClick builds a package: URI from permissionsDialog.J().getPackageName(). It then wraps that URI in a MANAGE_UNKNOWN_APP_SOURCES intent with FLAG_ACTIVITY_NEW_TASK and passes it to P(intent, 555). Finally it calls Q(). From how they are used, J() probably returns the host activity, P starts an activity for a result, and Q dismisses the dialog. So I'll switch the calls to requireActivity(), startActivityForResult(intent, 555) and dismiss(). Those are the names the codebase can resolve to. I'm not adding wrappers that would keep the cryptic names alive.

The behaviour must stay exactly the same: the same URI, flag, request code 555, and the same order of starting the activity and then dismissing. The comment that mentions Q() and P needs updating too. The same renames go into PermissionsCloseClickListener, RateAppClickListener, and any other caller that uses these methods. A test should check that clicking the button sends that intent with code 555 and then dismisses the dialog.